WelcomeActivity does not yet offer the numbered static greeting helpers, showHello01 through showHello22, that other activities in the project are getting. Callers that expect to call showHelloNN(String[]) on any of these activities cannot do so on WelcomeActivity. The wanted result is that WelcomeActivity offers the same twenty-two static helpers with the same signature. Each one prints the word "Hello" on its own line to standard output and ignores its argument. The activity's lifecycle behaviour must stay as it is, so the helpers run only when someone calls them explicitly.

At present, WelcomeActivity has some code ahead of its overridden lifecycle callback. That callback's Javadoc says it never calls the static helpers. The class has none of the showHelloNN methods that HelloOneActivity and the GreetingActivity classes are gaining. The gap is one of consistency: the same family of static entry points exists on the sibling activities but not here. Before adding them I want a quick check that WelcomeActivity has no showHello method already, so nothing is overloaded or duplicated by accident.

I am writing each method out as its own small static method. Each takes String[] args and has a single System.out.println("Hello"). One parameterised helper would be shorter, and delegating to another activity's copy would be possible. I am not doing either, because the sibling classes each carry their own self-contained copies. Delegating would also tie WelcomeActivity to another Activity class for no real gain. I am copying the style of the GreetingActivity variant that uses tab indentation and a blank line before the closing brace. That matches this file's formatting. It also lets me reuse the same Javadoc, 显示欢迎信息. The helpers sit just before the lifecycle callback's Javadoc, and that callback stays as it is.

On edge cases: args is never read, so null, an empty array and any contents all behave the same way. No method returns a value or throws on its own. On Android, output sent to System.out is probably redirected to the system log rather than shown to the user. That is acceptable, because the requirement is only that the word goes to standard output. The methods are static and hold no state, so it does not matter which thread calls them.

No other code in this file needs to change. The lifecycle callback must keep not calling these helpers, so starting the activity prints nothing new. Any code elsewhere that is meant to call showHelloNN on WelcomeActivity still needs a look, but the method signatures here match those on the sibling activities. The other activities are being given their own sets separately. The count here is twenty-two, matching HelloOneActivity, not the larger set that one GreetingActivity gets.

A test should redirect System.out and call showHello01 through showHello22 with null, with an empty array and with a non-empty array. After each call it should check that the captured output is exactly "Hello" followed by the platform line separator, with nothing extra. A second check should confirm that starting the activity through its lifecycle callback writes no "Hello" line, which pins down the documented promise that the callback never calls the helpers.